The key fob settings screen builds the same no-bond request in two places: when the screen opens on an iLockIT Plus lock, and when the user taps firmware update. In both places the local variable names describe the bytes wrongly. The decoded auth id is called an AES key, the single command byte is called received data, and the combined payload is just "b". Anyone tracing the lock protocol is misled about what is being sent. The variables should describe their contents, and the bytes written to the lock must not change.

In both no-bond branches the code does the same thing. It Base64-decodes the lock's auth id, builds a one-byte array holding 18, concatenates the two with Utils.concat, and passes the result to noBondManager.request with Commands.REQUEST_KEY_FOB_PLUS_INFO. The encrypted output is then written to AUTH_SERVICE / USER_INPUT_OUTPUT. The comment in the first branch already says the payload is "the decoded auth id with one command byte appended". The names localAesKey and dataReceive contradict that comment. A bare "b" declared on its own line ahead of its assignment tells a reader nothing.

The problem is readability only, so I am renaming and keeping the logic. The decoded value becomes authId, the one-byte array becomes messageType, and the concatenation becomes header, declared where it is assigned. The leftover "byte[] b;" declarations go away. The first branch keeps its intermediate "encrypted" variable. The firmware-update branch keeps the request call inline in the write. That keeps the change minimal.

The near-identical blocks suggest pulling them into a shared helper that returns the header or the encrypted request. I am holding off on that. It is a structural change, and the two call sites differ slightly in how they pass the result. The second one also sets isOnFirmwareUpdateClicked first, and its reply probably depends on that flag. A pure rename can be checked by reading. If duplication becomes a problem, a helper can follow separately.

Nothing outside these two methods needs to change, because the renamed variables are all local. I should confirm that no other code in this class uses these names in a way that would now shadow or clash. Behaviour should stay identical: the same auth id bytes, followed by the single byte 18, requested with the same command and written to the same characteristic. A test should capture the bytes handed to noBondManager.request on both paths, opening the screen with an iLockIT Plus no-bond lock and tapping firmware update. It should assert that the payload equals the decoded auth id with 18 appended and that the command is REQUEST_KEY_FOB_PLUS_INFO.